When a signed-out user types "my trips" in the chatbot, it opens the trips dashboard anyway. It should instead ask them to log in, with a Login button that opens the login screen. Signed-in users should still go straight to their trips.

The test sets up no signed-in user before sending "my trips", and it still expects ActivityDashboard to start with "from" 5 and the chat to finish. So the chatbot's handling of "my trips" probably does not check for a session at all, and a signed-out user lands on a dashboard that has no trips to show. The test also reaches the Login button on a freshly opened chat without sending anything, and the button opens LoginView with "from" 2. I want that same button to appear as the reply to "my trips" when nobody is signed in. I also want the dashboard path to stay exactly as it is once someone is logged in.

The test should pin down the signed-out case. Sending "my trips" starts no activity, the row "Please log in to see your trips." appears, and clicking Login opens exactly one LoginView with "from" 2. After login(newUser()), the same message should still open exactly one ActivityDashboard with "from" 5 and finish the chat. The check that the search reply gets filled in stays as it is.